The Robolectric tests that drive the app's Flutter method channels each carry their own copy of the "pretend to be Dart" plumbing. That means a RecordingResult, a MethodCall, and a send on the engine's binary messenger. The locator plugin test also has two near-identical polling loops: one waits for a started activity and one waits for an answer. The duplication makes the tests noisy and easy to let drift apart. The goal is one shared way to play Dart against the activity and one way to wait on the main looper. Every existing test should keep checking exactly what it checks now.

MainActivityTest already has a private extension, MainActivity.call(channel, method, arguments), that builds a RecordingResult, sends a MethodCall through the activity's flutterEngine dartExecutor binaryMessenger, and returns the answers list. CurrentLocationTest does the same inline, once for onReadyInit and once for getCurrentLocation, and keeps a BinaryMessenger field for it. LocatorPluginTest has its own private call that sends on "daldenia.cn/location_sdk". I will move that extension out of MainActivityTest into the file that defines RecordingResult, make it public, and have all three tests use it. CurrentLocationTest can then hold the MainActivity instead of the messenger. Their now-unused MethodCall, RecordingResult and BinaryMessenger imports go away. MainActivityTest's notify helper keeps calling call by the same name, so it should still resolve.

In LocatorPluginTest, nextStarted and awaitAnswer both idle the main looper, sleep 10 ms, and give up after 10 seconds. They differ in shape. nextStarted idles first, then checks, and fails with "no activity started". awaitAnswer sleeps first, stops quietly at the deadline, and then calls answers.single(). I will fold both into one generic waitFor that takes a lambda returning T?, idles, returns the first non-null value, and fails with "timed out" once past the deadline. nextStarted becomes waitFor over nextStartedActivityForResult. failsWith becomes waitFor over singleOrNull cast to Map<*, *>?.

There is one behavioural edge. awaitAnswer's single() threw if more than one answer arrived, but singleOrNull returns null for a list with two entries. A double answer would now show up as a timeout rather than an immediate error. That is acceptable for a helper in tests, but I should keep it in mind. The cast also changes: a non-map answer now fails with a ClassCastException inside the lambda rather than after the wait. For tests, the existing suites should pass unchanged. If one of the locator failure cases starts timing out, that points at the answer never arriving or arriving twice.